Tapping share does nothing: calling AppRouter.openShare never brings up the share page, so users cannot reach sharing at all. Opening share should land on ShareActivity, and that screen should start up cleanly when launched this way.

AppRouter.openShare probably resolves its target through ARouter by path rather than by class. ShareActivity extends BaseActivity but carries no route registration, so the lookup likely finds nothing and no activity starts. That fits the symptom of the share page silently never appearing. I could make openShare build an explicit Intent to ShareActivity instead. But the router is probably meant to stay decoupled from concrete activity classes, so registering ShareActivity under the path the router already expects is the smaller fix and keeps it consistent with the other routed screens. I still need to check which path string openShare uses.

The test in AppRouterTest should call openShare from a plain Robolectric activity. It passes null as the second argument, because that appears to be allowed. It then takes the next started activity from the application shadow, asserts that one exists, and checks that its component is ShareActivity. Finally it should set up ShareActivity with that intent. ShareActivity sends every resource lookup through AdaptScreenUtils.adaptWidth, so this last step catches a page that resolves but crashes on start.